The template repository returns nullable body types, such as Response<TemplateListResponse?>, for save, fetch, delete and edit. Callers therefore get an awkward `T?` that leaks nullability everywhere. These methods should return responses typed with the plain, non-null body type, matching the other repositories.

Right now saveTemplate, getTemplates, deleteTemplate and editTemplate in TemplatesRepository each declare Response<X?> and return whatever fmsApi gives back. The shared helpers are where I'm fixing this. UseCaseWrapper.build now accepts suspend () -> Response<out T?> and returns ApiResponse<T>. ApiUtil.fetchData accepts a retrofit2.Call<out T?>? and hands back MutableLiveData<Resource<T>> through unchecked casts. That makes the nullable marker on the repository's return types pointless, and it only forces callers to write T? type arguments. The `out T?` bound should still accept a Response<T> from the repository.

I'm keeping the change in this repository to its signatures, in the same way as SendEmailSMSRepository.sendEmail. The ApiInterface declarations probably still need a look. If they still return Response<X?>, these returns may not type-check, because Response is invariant. Either the interface moves to non-null bodies or the repository needs a cast. A null body can still arrive at runtime on an empty response, so a test should pin that build still handles that case without crashing.